The upload repository's cleanup path breaks at the point where it clears all stored attachment rows. The message DAO field is declared with one type, but the cleanup casts it to an unrelated implementation class. The field's type and that cast need to agree with what is actually supplied, so the delete-all step runs instead of failing.

Today `UploadRepository` declares `messageDao` as `AttachmentDao2`. In the cleanup sequence, after the second shared statement is released and `rxSingleOf2` is built, it casts `this.messageDao` to `AttachmentDaoImpl` from the `dao` package. It does this only to reach `database` and `preparedStmtOfDeleteAll`. That cast assumes the injected object is an `AttachmentDaoImpl`, which it probably is not. That would fail at runtime with a class cast error and the delete-all would never run. The declared field type also probably does not describe what the constructor really receives.

I will declare `messageDao` as `ChannelDao2`. The cast in the cleanup becomes `AttachmentDao2`, which I expect carries the `database` and `preparedStmtOfDeleteAll` members the following code uses. The `AttachmentDaoImpl` import then goes away and `ChannelDao2` is imported. The `AttachmentDao2` import stays, because the cast still needs it. Changing the cast alone would not be enough, since the field's declared type must match what is injected.

I still need to check three things. First, that the object passed into the constructor really is both a `ChannelDao2` and an `AttachmentDao2`. Second, that `AttachmentDao2` exposes `database` and `preparedStmtOfDeleteAll` under those names. Third, that the wiring that builds this repository still compiles against the new field type. A test should run the cleanup against the real DAO and confirm it completes without a cast failure and leaves the attachment table empty.